The file manager tests only check that a signed-in account's storages are listed (Drawings, Local, Add). Nothing covers the flow a user actually goes through to connect a new storage: tapping Add, choosing Google Drive, finishing Google sign-in, and then opening the new storage to see its files. That path crosses the Play services sign-in result, token fetching and the Drive client, so a break there would go unnoticed. I want a host-run test where adding Google Drive lists the storage and opening it shows a file already in the loopback Drive.

Today SourcesTest runs under HostRunner with only the "imp.android" package instrumented and has a single test that reads the source rows. LoopbackHost.start creates the DriveV3Server as a local value and only exports its URL, so a test has no handle to seed files. FileManagerRun.close shuts the host right away, even if a storage request is still running.

The new test should go through the real UI. It taps "Add", picks "Google Drive" from the "ADD SOURCE" list, and takes the intent the activity started for a result from the Robolectric shadow. It then answers that intent the way Google sign-in would. That means building a GoogleSignInAccount from JSON with the drive scope granted and an expiration an hour ahead, so it is not expired. It also means adding a matching "com.google" account to the shadow AccountManager and storing the account in Play services' sign-in store through the zzp class (an unclear name, but that is the store the library reads back). Finally, it delivers RESULT_OK with the account under "googleSignInAccount". Token requests go through a GoogleTokenHost shadow registered in @Config. I prefer this over stubbing the app's sign-in code because the result handling in the app stays under test unchanged. After that, the test taps "Google Drive" and expects a "survey.dwg" row, a file it seeds first in DriveV3Server.ROOT_ID.

For the seeding, LoopbackHost has to expose the Drive server as a lateinit `drive` next to `services`, while its Closeable keeps closing the same instance.

Opening Drive starts requests whose token refresh, as I understand it, answers on the main thread. If close() stops the servers at once, those requests can fail or hang after the test. So close() should wait up to 5000 ms while any thread's stack has an applyHeaders frame, idling the main looper and sleeping 20 ms between checks, and then close the host. The test should pin down that the storage appears and that opening it lists the seeded file.